In LoadMoreListView, the field that records the list's scroll state is named pageSize, so anyone reading it expects a page size. Its meaning is only explained in comments. The field should say what it holds, and the listener's checks should read plainly, with no change in behaviour.

LoadMoreListView keeps an int pageSize that starts at 0. ListScrollListener writes the scroll state into it from onScrollStateChanged. In onScroll, a next-page load is allowed only when loading is false and pageSize != 0. The class comment and the listener's comment both have to warn readers that this "size" is really a scroll state, and the listener's comment adds that 0 means idle. The name and the bare literal are the whole problem. I rename the field to scrollState and initialise it with OnScrollListener.SCROLL_STATE_IDLE instead of 0. In onScroll I compare against SCROLL_STATE_IDLE instead of 0.

Since SCROLL_STATE_IDLE is 0, the starting value and the condition behave exactly as before. That lets me drop the apologetic comments. I also rename onScroll's view1 parameter to view to match onScrollStateChanged. Any other code that touches pageSize probably needs updating too, and I'll search for it. A test should show that no load starts while the state is idle, and that one starts when a non-idle scroll reaches the last item.